The widget code still refers to colour, semantics and related helpers through opaque names like D0.a_2, C.a_2 and F0.c_2. Readers can't tell what type a label colour or border brush is. These references should use meaningful, descriptive types so the widget rows stay readable and maintainable.

In ItemRow the label colour comes from WidgetSections.deadlineGradient. Its local variable is typed as D0.a_2, a name that says nothing about what the value is. WidgetSections builds that value from two colours, one for light and one for dark. TimeRow reads doneGradient the same way. The unclear name is shared by the field declarations in WidgetSections and by every row that reads them. So the fix has to move together: WidgetSections' fields and constructors switch to DayNightColor, and ItemRow and TimeRow change their locals to match. Related helpers change in the same pass: C.a_2 becomes ColorValue, and F0.c_2 / F0.a_2 become Semantics / SemanticsValues.

I could use var-style inference or an unqualified superclass instead, but an explicit DayNightColor keeps the intent visible, so I import colorsources.DayNightColor in ItemRow. The font-size logic and the icon and spacer calls stay the same. Only the declared type of labelColor changes. A test should check that the row still renders with the same day/night colour pair and the same fontSize + 1 sizing.